The Order religion's "order_help" quest cannot be finished today: a player can deposit a gold coin into the royal coffers and nothing happens. Putting money into the coffers should complete the quest and give the follower the usual completion reward.

Right now AddToCoffersProcedure.execute adds the value to the royal_coffers map variable and syncs it, and that is all it does. The religion quest logic never learns that the coffers grew, so a quest that asks for a donation has nothing to check against. I will have the procedure tell ReligionQuestHandler through a new notifyRoyalCoffersChanged call, passing the amount. I prefer that to having the handler poll royal_coffers, because the procedure is probably the single place where deposits happen, and a notification at that spot catches every donation. It also carries the delta, not just the new total.

The handler still has to decide which player gets credit. The procedure receives no entity, so I need to check how it can tell who donated. That matters for edge cases such as a zero or negative value, or a lord who is not currently on that quest. The test sets Alice as a lord with Order religion at 20 and assigns the order_help quest. She holds a gold coin, uses a coffers block at 0 64 0 and clicks button_donate. The test then checks that the output contains the completed message with 25.